SQL queries run over a connection to PC SOFT's WDSoapDB web service (SQLConnecteWS, then SQLExec, SQLFetch, SQLLitCol and the rest) do not fit the request model that the SQL layer now uses for every other connection. Their result set still targets an older result interface and older core helpers that the rest of the project has moved away from. These queries should be handled by the same SQL manager code paths as any other query, report whether they are executed and hold rows, and keep filling the SQL variables. Today they are a separate, diverging case.

The web-service result set currently implements QueryResult. It exposes its text through getSourceText and its connection through getOwner. It fills itself from the XSD answer using owner.getValue and getChild, converts with Conversions, raises row errors through WDErreurManager.raiseError with Messages.format, and ends title updates with owner.update. The SQL manager now works with SqlRequest and its exceptions are SqlException. The core helpers it should call are ConversionUtils, TextCodec, WDTypeUtils, declencherErreur and Messages.getMessage. The XSD entity now reaches sub-elements with getElement. So I am porting the class onto those names, keeping the loading logic itself unchanged.

Implementing SqlRequest means renaming getSourceText to getSql and getOwner to getConnection. It also means supplying the request-state methods the manager asks about. I could try to wrap this object in some adapter that only answers "no parameters", but the class already holds everything needed, so answering directly is simpler. The SQL goes to the service as plain text, so I treat the request as never prepared and as having no parameters. clearParameters, setParameters and setParameter do nothing, getParameter gives null and hasParameter gives false. My understanding is that SqlManager.executeSqlWithParams writes parameter values into the text before it reaches here. I still need to confirm that in the manager, because otherwise parameters would be dropped without any error.

The state methods derive from fields that already exist. isValid is true while owner is non-null. isExecuted is true once cells has been allocated, which happens in loadFromXsd only when a DataSet element is present. hasResult is rowCount > 0, so a query that ran and returned zero rows counts as executed but without a result, and the manager has to accept that combination. reset puts rowIndex back to -1 and sets outOfRange to true. It does not call refreshAppState, so SQL.EnCours and SQL.EnDehors only change on the next refresh. I should check whether the manager expects reset to push the SQL variables itself. isReadOnly returns false, which matches the fact that setRowValues can overwrite cells.

One behavioural point needs care. Binary columns (serial types 4, 5 and 6) were decoded with an explicit "iso8859-1" argument. TextCodec.decode takes only the encoded string, so I must verify that it decodes with the same charset before StringUtils.toBytes. Otherwise buffers containing bytes above 127 would come back altered. The conversions in refreshAppState and loadFromXsd should behave the same under their new names, but that is worth a quick look too.

Outside this class, WsSqlConnection has to provide getElementValue and updateGlobals under those names. Any caller still using getSourceText, getOwner or catching SqlExecException around loadFromXsd has to move to the new names. The row-number error keeps the #NUMERO_LIGNE_REQUETE_INVALIDE message with the same arguments, now built by Messages.getMessage.

A test should load an XSD answer whose Description contains a binary column and a DataSet with a few rows. It should check that isExecuted and hasResult are true, that the binary cell is a WDBuffer with the original bytes including values above 127, and that getSql returns the text given to the constructor. A second answer with n of 0 should leave isExecuted true and hasResult false. After reset, the next fetch should start from the first row. Calling setRowValues with a negative row or one equal to rowCount should raise the invalid-row error.